Binding a lock through connect should take the Wi-Fi details the lock needs, namely the network name, the Wi-Fi password, and the server address and port. Today it asks for a new password, user id, hashed new password and user role instead, so callers cannot provision the lock's network during setup.

LockManager.connect currently takes adminPassword, deviceId, password and keyHex, then newPassword, userId, newPasswordHex and userRole. It passes the last four into LockSetupCallback. The LockApi interface and SmartLockManager declare the same types, seven strings and an int, but under unrelated names such as lockSN and scanMode. It compiles, but nobody can tell what to pass. I am replacing the tail with ssid, wifiPassword, server and port, and giving LockApi and SmartLockManager the same names so the delegate forwards them in order.

LockSetupCallback has to take and store the new fields. Its macAddress field should become deviceId, because that value goes into BindCommand and TimeSyncCommand while the connected address is set separately. I want connect's order to read naturally: ssid, wifiPassword, server, port. The callback constructor, though, takes ssid, server, wifiPassword. Both are strings, so a swap would compile silently. A test should check that each value lands in the matching callback field. The null-service error 1113 and the reset to DEFAULT_KEY stay as they are. I still need to check where the callback actually sends the Wi-Fi fields.